The edit-mode icon row types its selected-mode holder as our own IntCounterState. Elsewhere the same kind of holder is being moved to Compose's standard MutableIntState, and other custom state wrappers are being moved to MutableState. Because of this, the icon factory will no longer accept the state object that callers create and pass in after the move. It should take the standard Compose int state so it works with those callers. The row selection must behave exactly as it does now.

ModeIconFactory holds a config, a kind and a mode holder, currently typed IntCounterState. In its content callback it switches on kind. For the straighten row it marks the row selected when mode.get() == 0, for the vertical perspective row when it equals 1, and for the horizontal perspective row when it equals 2. It separately marks each row active when its config value is nonzero. The need is a type mismatch. The places that build and hand over this kind of counter are moving to androidx.compose.runtime.MutableIntState, whose reader is getIntValue(), so the custom type has to go here too.

I could keep IntCounterState and adapt at each call site. But the others are switching types directly, with SelectionMenuContent, CategoryItemContent and ComposeLambda3 all being changed to read getIntValue(). An adapter would only add a second type for the same value. So I import MutableIntState, change the field, the constructor parameter and the local copy in the callback, and swap each get() for getIntValue(). That is the whole change.

The comparisons against 0, 1 and 2 stay exactly as they are, and so does the active logic. That means 0.0f and -0.0f count as inactive and NaN counts as active. Whoever constructs ModeIconFactory probably needs its argument type updated, and that still needs a look. A test should check that for each kind, setting the int state to 0, 1 or 2 selects only the matching row, and that active still follows the nonzero config values.